Looking up the register-dialog factory or the presenter factory for the Buzz helo layer through this module's service registry finds nothing, because their implementations are not listed here. This registry should report and build them. Otherwise the login/register dialog and the helo-layer view model cannot be obtained at runtime once the old registrations go away.

This ServiceRegistry has two parts that must agree. One `when` maps an interface class to its number of implementations, with `else -> 0`. The other builds the instance for a given index and returns null for any other index. Another registry currently declares `RegisterDialogFactory` with 1 implementation and `BuzzService` with 2. Those entries are going away, and `BuzzLoginPresenterFactory` is switching from `IRegisterDialogFactory` to `RegisterDialogFactory` and returning `RegisterContract.RegisterFullView`. So the registration needs to live here, next to the implementations.

I'll register `com.ss.android.buzz.BuzzPresenterFactory` with a count of 2. Index 0 builds `HeloLayerViewModelFactory` and index 1 builds `NullViewModelProvider`. `RegisterDialogFactory` gets a count of 1, with index 0 building `BuzzLoginPresenterFactory`. The count and the index branches have to stay in step. A count that is too high would hand callers a null, and one that is too low would hide an implementation. Order probably matters too, since callers may take index 0 as the main one. A test should check each count and the concrete type at each index, and check that the first index past the count returns null. I still need to check that no other registry in the app also registers these interfaces, which would double-count them.